The rule parser has three problems. Variable names lose their case during processing, so a name like @MyVar is not kept as written. Runs of three or more consecutive ";" count as more than one delimiter, which can wrongly fail a rule. A rule made only of whitespace makes the new-syntax check throw instead of returning false. All three should behave predictably.

In the loop over sortMap, each key is passed through toLowerCase before it becomes varName. varName then presumably rewrites or matches variables in the token stream, so mixed-case names are probably altered or missed. The simple fix is to use the key exactly as stored. I still need to check that nothing downstream depends on lowercase names.

In the delimiter counter, predelimitorindex only moves when a ";" is counted. For "; ; ;" the first ";" is counted and the second is skipped. The third is then compared against the first index, so it passes and is counted again. Moving predelimitorindex on every ";", counted or not, makes any run of adjacent delimiters count once. I will fix the comment to match. In isNewSyntax, the null and empty checks happen before trim, so "   " trims to an empty string and charAt(0) throws. I will add an isEmpty check after trimming rather than reorder the earlier checks. Tests should cover a mixed-case variable keeping its case, ";;;" and ";;;;" after an expression counting as one delimiter, and isNewSyntax("   ") returning false.